Several tests read the day's greeting count, the number the exit dialog shows, by first waiting for today's task in DBManager and then reading it. Several others wait for the session's config, each with its own copy of the wait. Both reads should live in one shared place so the tests agree on them and stay short.

In ExitTest the test opens home and then waits on "today's task" until DBManager.getInstance().getTask() is non-null. It reads getShowSayHelloDialogCount() as the baseline and later polls the same getter until it equals count + 2. GreetTest and HotTest repeat the same pair of steps. The session-config wait is copied the same way across PayFlows, HomeTest, PhoneCreditTest, PopupTest and SettingsTest. I'll add two static helpers on AppTest: greetingsToday(), which awaits the task and then returns the count, and awaitSessionConfig(). I'll call them everywhere and drop the DBManager and BCApplication imports that are no longer used.

Putting the null-wait inside greetingsToday() matters. The later poll in ExitTest then cannot throw if the task row is briefly missing, and every baseline read is guarded in the same way. One thing to watch is SettingsTest. It currently waits on getAboutCfg(), but the shared helper waits on getOtherCfg(). I should check that both arrive in the same config reply before relying on that. While in AppTest, I'll also build the list in awaitReplies once instead of on every poll. The tests themselves are the check: each should still assert the count rising by the number of greetings sent.